On the family training detail screen, the sign-in check picks the wrong person when the current user's phone is not in the trainee list. It then reads the first entry's, or a stale entry's, sign-in state. A user who is not listed should be treated as not signed in, so the end-time check applies to them.

Right now the loop over getTrainPersonList() only sets position when a phone equals App.getUserInfoInstance().getPersonPhone(), and the last match wins. position is a field that is never reset before the loop. When no phone matches, it keeps whatever it held before: 0 the first time, or the index from an earlier click or load. The code then reads getSignInDate() at that index. So an unlisted user inherits someone else's sign-in state. They can skip the end-time check because another trainee already signed in. If the old index is past the end of the current list, it would also throw.

I'll reset position to -1 before the loop and treat a negative index as "not signed in" with a short-circuit check ahead of the list access. That sends unlisted users through the end-time parse. Returning early isn't an option, because that would change the flow for these users. Other places that read position probably need a look, since they might now see -1. Tests should cover a phone that matches, one that doesn't (the end-time check must run), a list with several matches (the last one wins), and a second pass after a previous match.